The dice-rolling loops in AttackResult store each roll in a temporary local `roll` before copying it into the array, and those lines are tab-indented unlike their neighbours. This is part of a broader tidy-up of redundant locals and casts. The code should read cleanly and keep rolling dice exactly as before.

Right now the constructor fills `myAttackerRolls` and `myDefenserRolls` by computing `(int)(Math.random() * 6) + 1` into a local `roll` and then assigning it to the array slot. That variable does no work. It is never reused, and the tab indentation on those lines clashes with the surrounding space-indented code. I'll assign the expression straight into the array element in both loops. That keeps the range of 1 to 6 and leaves the later `Arrays.sort` and `reverse` calls untouched. I'm not pulling the two loops into a shared helper, because this pass is only about small local cleanups. The same kind of simplification is happening elsewhere, such as inlining locals and dropping a needless `JDialog` cast.

Behaviour is unchanged, so no new test is strictly needed. If one exists, it should only check that both arrays have the requested lengths, hold values from 1 to 6, and come out in descending order.